The callback handler behind the analog calendar widget's edit screen still calls the editor activity and its theme-settings object by their old method and type names. Those names have been replaced with clearer ones that describe what each callback does, such as reacting to a colour pick, so the handler no longer matches and the editor does not build. The handler should call the current names. Every colour picker, app-launch picker, world-city choice, theme switch, style choice and exit gesture must behave exactly as it does today.

Today the handler is a single Function1 that switches on an index and forwards the argument to WidgetCalendarAnalogEditActivity. The simple colour cases call activity setters: setFaceColor, setDialColor, setTickColor, setHourHandColor, setMinuteHandColor and setSecondHandColor. The per-mode cases fetch a CalendarAnalogThemeInfo through getCurrentSettings() and switch its theme mode to selectedMode.value. They then write a value and restore the old mode in a finally block. Other cases set the tap-to package and load its icon, set the world city on SDK 31 and above, recolour dividers and refresh holders, and apply a style from the list popup. Every case also reads the static bindingProperties array into an unused local typed PropertyReference[].

The activity and theme-info APIs have been renamed, so none of these calls resolve. The settings type is now WidgetCalendarAnalogThemeInfo, reached through getThemeInfo(). The activity's colour entry points are now event-style handlers: onBackgroundColorSelected, onDialColorSelected, onDialMarkColorSelected, onHourHandColorSelected, onMinuteHandColorSelected and onSecondHandColorSelected. loadAppIcon becomes updateLaunchApp, updateHolders becomes bindHolders, and onStyleChanged becomes applyStyle. On the theme info, setFillerColor becomes setWeekendTextColor, probably because the old name never said what the colour is used for. setClockDialColor becomes setDialColor. bindingProperties is now typed as kotlin.reflect.KProperty[], so the locals have to take that type. The sibling adapters and CalendarEditAction get the same renames, so this file should read the same way as they do.

I could add the old names back on the activity as thin wrappers and leave this handler alone. That would leave two names for every operation, and the old ones are the misleading ones. I could also drop the unused bindingProperties locals altogether. That is harmless, but it is a separate cleanup, so I only change their type and keep this to a rename. One trap needs care: setDialColor now exists only on the theme info, while the activity's dial callback is onDialColorSelected. In case 1 the old activity call has to become onDialColorSelected. In case 14 the theme-info write becomes setDialColor.

Control flow must stay exactly as it is. In the per-mode cases (2, 3, 14, 16 and 18), the mode switch, the write and the restore in finally stay in that order, and only the receiver type and the setter name change. The tap-to case still ignores an empty package name and still catches and prints exceptions. The world-city case keeps its Build.VERSION.SDK_INT >= 31 branch and its fallback that uses the worldCityItem view. Case 8 still wires index 6 as the select action, and the list popup case still wires index 20, which falls through to the default branch.

Beyond this file, I still need to check that nothing else in the project calls the old activity or theme-info names. The static property array is also referenced as delegatedProperties and PROPERTIES in other callers, and it is worth confirming whether all of those still resolve to a field on the activity.

A test should drive each index with a sample value and check which activity handler or theme-info setter receives it. In particular it should check that index 0 reaches onBackgroundColorSelected, index 1 reaches onDialColorSelected, and index 3 writes the weekend text colour. For the per-mode cases it should assert that the value lands under selectedMode.value and that the theme mode is restored afterwards, including when the setter throws. It should also confirm that an empty package in case 6 leaves tap-to unchanged.